When the profile screen fails to load, the user only sees the generic no-data view with its usual title and text, so the reason for the failure is lost. The screen should show the failure's message there, when there is one, instead of the generic text.

Today the profile fragment has only showEmptyState. It makes the no-data RelativeLayout visible and fills in its title and text. A failed load therefore looks the same as an empty profile. I want an error variant that reuses showEmptyState for the layout and then overwrites the text view with the throwable's message. I build on showEmptyState so the visibility handling stays in one place and is not duplicated. If the throwable is null, or its message is null or empty, the empty-state text stays as it was. The kind parameter goes in now so callers can pass the error category, but nothing uses it yet.

I also add a nullable lookup that returns null until the fragment's view exists, so late callbacks don't crash. The event location fragment gets a non-nullable helper that uses requireView, which throws when the view does not exist yet, and the callers in other files still need wiring. A test should check that a non-empty message replaces the text and that a null or empty message leaves the empty-state text unchanged.